Chart point tooltips come out wrong when a point has no note: the tooltip still ends with a trailing comma and whatever a missing note renders as. Such points should show only the basic "date, value unit" form, so tooltips read cleanly.

Right now buildTooltipWithNote in ChartPointFactory builds the basic tooltip via buildTooltip(date, value, unit) and then always appends ", " and the note. If a caller passes a null note, the result is "date, <b>value</b> unit, " plus whatever AppendString does with null. That is probably the literal "null" or an exception; I haven't checked how IMutableString handles it. Either way it's wrong for points that simply have no note.

The smallest fix is to guard both appends with a null check inside this method. I'd rather do that than make every caller choose between buildTooltip and the note variant, because the method is the single place that knows the format. I'll update the doc comment to say the suffix only appears when a note is given. An empty-string note still produces a trailing ", ". I'm leaving that alone since the problem here is only a missing note. Tests should check that a null note gives exactly buildTooltip's output and that a non-null note still appends ", note".